The display() methods on the request structs, such as AppBindLoginMobileReq, call JceDisplayer through an unclear single-letter method name, a. These calls should use the descriptive display name, so the printing code reads plainly and matches the displayer API the other structs rely on.

Right now AppBindLoginMobileReq.display builds a JceDisplayer from the builder and level. It then calls _ds.a once per field, from header and protoInfo through sessionData. The name a says nothing about what the call does. Many sibling request structs have the same pattern, including AppBindNewMobileReq, RegServVerifySmsReq, SmsChangePasswordReq and WebMobileRegisterReq. The fix is to call display on every field, keeping the same arguments, labels and order.

I could add a display wrapper that forwards to a and leave these call sites alone. That keeps the unclear name in use, though, so I am renaming the calls across every struct together. The displayer probably needs display overloads for each field type, from strings to nested structs like header, deviceInfo and lists like bizAppids. That still needs a look. A test should check that the display output is unchanged field by field.